The test suites seed the app's saved throw count and chosen coin by writing the default shared preferences by hand, and each suite repeats that write in its own copy. I want one shared way for tests to put the app in a given coin state. That way the storage details live in one place and the suites cannot drift apart.

Right now MainActivityTest's start helper and its image-face loop each build a default SharedPreferences edit, put threwCoinTextKey and settedCoinTextKey, and commit. CollectionActivityTest has its own private save(count, chosen) that does the same thing. The shared test helper file already holds launchApp, which every suite uses to start the app through its launch intent. So that file is the natural home for a top-level helper that writes both values. The helper should default chosen to -1, meaning no coin is chosen, because the existing calls rely on that.

The helper gets the preferences from RuntimeEnvironment.getApplication() and does not take a prefs argument. CollectionActivityTest still keeps a prefs field for building CollectionRecyclerAdapter, and that field probably points at the same default store. Using commit rather than apply keeps the write synchronous, which matters because the image-face loop reads the values right after saving. Once the helper exists, the private save goes away and the inline writes become calls to it. The tests' expectations stay the same.